The code that posts and gets server notifications and downloads notification images handles streams by hand. Its close and cleanup paths are verbose and easy to get wrong when a write or read throws. Streams should always be closed, with connection cleanup done in one consistent place.

In the POST path, ServerNotification wraps the output stream in a BufferedWriter and closes it in a hand-written try/finally. After it reads and closes the response stream, it calls connection.disconnect() inline. The GET path does the same inline disconnect. Because that call sits after the reads inside the try, it is skipped whenever an IOException is thrown, so it gives no real guarantee. I need to check whether a surrounding finally already disconnects. If none does, dropping the inline call still lets the connection return to the keep-alive pool once its streams are closed. Either way, the inline call adds nothing.

I am switching the writer to try-with-resources rather than keeping the finally, because it closes the writer even if write or flush throws, and it matches the same cleanup in Notifier.getBitmapFromURL and PushMessagesHandler. Those two keep their disconnect in a finally and only move their input streams into try-with-resources. Notifier also loses its now-unused IOException import. A test should check that POST and GET still send the query and log the URL, and that a failing write still closes the writer.